On the change-password screen, the member's phone number appears with its parts in the wrong order: the number comes first and the country code after it. It should read country code first, then the number (e.g. "+886 912345678"), so members recognise their own phone.

ChangePasswordFragment fills the phone TextView using the phone_number_with_country_code_format string. It passes phoneNumber as the first argument and phoneNumberPrefix as the second. The format probably expects the prefix in its first slot, so the screen shows the number before the country code. The simplest fix is to swap the two arguments in that call. Reordering the placeholders in the string resource would also work, but it would mean touching every translation of that string. Changing the call keeps the fix in one place.

The existing changingThePasswordStoresTheNewOne test never looks at the phone label. I'll store a known cell phone, "912345678", under the torlaNixCellPhone key in LoginTypeStore's preferences before opening the page. Then I'll assert that id_tv_phone reads exactly "+886 912345678". That pins down the order and the separating space. The "+886" part comes from the session prefix, probably the test default, which I should confirm.